The view-binding classes fill their fields through an unclear helper, `c_2.c` from the `butterknife.c` package. These calls are hard to read and probably do not match the Butter Knife API the project builds against. The bindings should use the standard, readable Butter Knife lookup so the classes compile and stay maintainable.

Right now `ClubActivityLocationsDialog_ViewBinding` fills `listPlayers` and `linCross` by calling `c_2.c(source, id, "field '...'", Type.class)`. The arguments match a required, type-checked view lookup: the view id, a field description used in the failure message, and the expected class. So the behavior I want is already there. Only the name is opaque, and it probably does not resolve against the Butter Knife library in use.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments unchanged. The ids, messages and types stay exactly as they are, so binding behavior should not change. I'm not writing plain `findViewById` with casts because that would drop the named, type-checked failure. Every other `_ViewBinding` class that uses `c_2` needs the same edit, such as `TeeTimeDialog`, `SideMenuFragment` and `ClubActivityDetailFragment`.

A test should inflate each layout and bind it. It should check that the fields are non-null and of the declared type, and that a layout missing an id fails with the quoted field name.